The channel type picker and the channel list no longer build. The ChannelType and RecordChannel models now expose their data as properties named channelName, channelType, channelDesc and icon. The old constructor argument names and getter calls no longer resolve. The screens need to compile again and show the same names, descriptions and icons.

ChooseChannelTypeActivity builds its fixed list of two ChannelType entries with the named arguments name, code and styleDesc. The adapters read values through getChannelName(), getChannelDesc(), getChannelType() and getIcon(). Those names no longer match the models. ChannelType's parameters are probably now channelName, channelType and channelDesc, so both the named constructor calls and the Java-style getter calls fail to resolve. The fix is a rename. In the activity, "TOPIC" and "COUPON" move into channelType, the Chinese titles into channelName, and the descriptions into channelDesc. The values themselves stay the same.

I keep named arguments rather than switching to positional ones, so a later reordering of parameters can't quietly swap a title and a description. The codes matter most here. ChannelTypeAdapter branches on item.channelType against "TOPIC", and that selects R.mipmap.ic_type1, so a misplaced code would silently lose the icon. ChannelAdapter needs the same move to property access, plus an itemTagImage alias over itemTag in ChannelItemBinding. Other callers of these models still need a look. A check should confirm both entries show the right title, description and icon.